Saving a photo from the photo viewer does not handle a broken download correctly. When the connection drops partway through a save, the app still says the save succeeded. On newer Android versions it can also leave a half-written, still-pending image entry in the device's media store. Users are told the save worked when it did not, and their gallery can collect broken entries. A save that fails partway should show the save-failed message and leave nothing behind in the gallery.

DownloadPhotoFromURL returns "-1" only when the task is cancelled, and onPostExecute shows the failure toast for that value. A null return shows success. On API 29 and up, an exception during the read loop is caught, printed and then dropped, so the task falls through to a null result and the success toast appears. By then the MediaStore row has been inserted with IS_PENDING set to 1 and partly written, and nothing removes it. The stream and the ParcelFileDescriptor opened inside the try also stay open on that path. The pre-29 branch has the same problem: its catch swallows the exception and reports success.

The fix reuses the existing "-1" contract so that onPostExecute needs no new branches. I'll move pdfUri and pdf out of the try so the catch and finally blocks can see them. In the catch I delete the pending row if it was inserted and return "-1". A finally block closes input, output and pdf, since a cancel or an exception can leave them open and closing them twice is harmless. The pre-29 catch also returns "-1". The class doc and the cancel comment need updating to say that "-1" now covers failures too.

A test should serve half an image from a local HTTP server and then fail the exchange. It should press btnSave and wait for a toast. Then it should assert that the toast text is write_image_save_failed and that a query on EXTERNAL_CONTENT_URI returns zero rows. That check pins down both the failure report and the cleanup of the pending entry.